The profile document editing code no longer builds against the current shared APIs. The certificate editing base view model, like several other document view models, still uses old names: the date edit options, the validation state accessor, the way subclasses report their document type, and field names taken from `Document` properties that may no longer exist. The class is also `internal`, which probably blocks subclasses outside its module. I want it to compile against today's signatures and stay reachable by its subclasses. Saving, loading and validating certificates must work exactly as before.

Today `CertificateEditingViewModel` is an `internal` abstract class. It builds its string fields with names taken by reflection: `Document::seriesFirst.name`, `Document::seriesSecond.name` and `Document::dulIssuedBy.name`. The same two series names are also passed as `mandatoryField`. Both date fields pass `DateEditData(isFutureAvailable = true)`. `saveDocument` reads `validationController.isDataValid.value` as a property. Subclasses supply their type through `abstract fun getDocumentType()`, which the save, fallback and load paths call several times.

The cause is drift between this code and the shared APIs it depends on. The sibling view models have the same trouble: `initData` parameters, `FavoriteDocumentParent` fields, `Document(type = ...)` and validator builder arguments like `mandatoryText` and `spaceText` all need matching to the real signatures. Here, `DateEditData` probably has no `isFutureAvailable` any more, and the sibling code uses `openDateInField = true`. `isDataValid` is probably a function returning the LiveData. `Document` probably no longer exposes `seriesFirst`, `seriesSecond` and `dulIssuedBy` under those names, so the property references fail. I still need to confirm each of these against the current classes before I edit.

For the field names I'll use plain string literals with the same text: "seriesFirst", "seriesSecond" and "dulIssuedBy". The field keys and the `mandatoryField` keys then stay byte-for-byte what they were, so anything matching on them keeps working. `FidEditWidgetViewModel` already uses literals for "seriesFirst" and "seriesSecond", so this fits. I could point the references at whatever the properties are now called, but that would change the keys. The cost is that a rename no longer gets checked by the compiler. `args.getString(Document::id.name)` stays as it is, because `id` is still used as a constructor argument of `Document` elsewhere. I'm replacing `isFutureAvailable = true` with `openDateInField = true` to match the birth certificate widget, but I still need to check that future dates are still accepted. The act and issue date limits come from the `isAfter` validators, which stay the same.

The document type becomes `abstract var documentType: DocumentType`, and the calls in `saveDocument`, `getEditedDocument` and `reInit` read that property. This affects every subclass: each one has to override it as a `var`, since a `val` cannot override a `var`. Those subclasses must be found and updated. Dropping `internal` makes the class public. The constructor parameters are plain `val`s, so their types must be at least as visible as the class, or Kotlin will refuse to compile. I'll check that `ProfilePrefs`, `ProfileCoordinator`, `ProfileRepository` and the interactor are public.

Some behaviour must stay exactly the same. `saveDocument` should still return early unless validity is exactly `true`, so both `false` and `null` skip the save. A null `id` should still create the document and a non-null one update it. When the load by id fails, or no id is passed, `initDocument` should still get an empty `Document` of the subclass's type.

Tests should pin these points down. Saving must do nothing when `isDataValid()` holds `false` or `null`. With `true`, `createDocumentByType` or `updateDocumentByType` must be called, chosen by id, and receive the subclass's `documentType`. A load error should fall back to `Document(type = documentType)`. The field names should stay "seriesFirst", "seriesSecond" and "dulIssuedBy". Beyond that, the whole profile module needs to compile, since the other view models are being realigned too.